The composable behind the write-settings permission prompt is named appContent. That name suggests it renders the whole app, when it only shows a dialog asking for permission to modify system settings. Its flag is called shown, though it actually records whether the prompt was answered. Both should be renamed to say what they do, so readers and callers aren't misled.

Today UiHelpersKt.appContent opens a restart group and remembers two boolean states, shown and requested. While shown is false and Settings.System.canWrite(activity) returns false, it shows a dialog. The dialog text says the app needs permission to modify system settings to set ringtones. Its allow button is an ActionClickHandler, and dismissing the dialog runs a StateSetterAction on the same flag. The doc comment already calls this "the permission prompt". Because shown is set when the user answers, not when the dialog appears, the name reads backwards. I'm choosing names over restructuring: WriteSettingsPrompt for the function and answered for the flag. Behaviour stays exactly the same, including the remember keys and the group key.

The function is public static, so every caller has to switch to the new name. I know of two: the mode-1 branch in ScreenContentRenderer and the call in MainScreenKt after the scaffold. I still need to search the project for any other references. This is a pure rename, so a test only needs to confirm that the dialog still appears when canWrite is false and goes away once it is answered.